The hero's hurt box is stored in four static fields of GameCanvas named like page bookkeeping: pageIndex2, pageCount, pageWidth, pageHeight. This makes the overlap check and the monster logic misleading to read. They should be renamed so the names say what they hold, with no change in behaviour.

In resetZones, the marker of kind 2 from the hero's current frame fills these four fields. The left edge is hero.startX plus frame value 2, the top is hero.startY plus frame value 3, and width and height come from frame values 4 and 5. The kind 1 marker fills the matching strike fields the same way. GameUtils.overlapsPlayer tests a rectangle against them with inclusive comparisons on both edges, and monster case 23 uses the horizontal span widened by 5 on each side. Nothing about paging is involved. The strike fields already follow a left/top/width/height pattern, so I mirror it as hurtLeft, hurtTop, hurtWidth and hurtHeight instead of inventing another scheme.

This is a pure rename. The >= and <= comparisons and the ±5 margin in case 23 must stay exactly as they are, and the case 23 comment needs to be reworded to match. I still need to search the project for any other reads of the old names. A test should pin down that overlapsPlayer gives the same results at the box edges before and after the rename.